In SlotFood, the paired fast slot is kept in a one-letter field and constructor parameter called `s`. That makes `isFood()` and its doc comment hard to follow. Give it a descriptive name so readers can see which slot is being consulted. Behaviour must not change.

SlotFood holds a reference to a SlotFoodFast in a field named `s`, and the constructor parameter has the same name. `isFood()` calls `s.d()` and, when that is true, takes `s.c().k()` into a local `d`, which it then compares along with `this.g`. The Javadoc also refers to "s's k()" and "s is empty", which reads badly. The plan is to rename the field and the parameter to `fastSlot`, assign `this.fastSlot = fastSlot`, and update both the method body and the comment. The names `d`, `c`, `k` and `g` are unclear and come from other types, so I leave them alone.

Other files might read `s` directly, since the field is package-private. I need to search the package for uses and rename those too. A related cleanup is renaming `i` to `number` in SlotBAECount. No test should be able to tell the difference, because `isFood()` returns exactly what it did before.